In the two anonymous listeners in VideoEditActivity, the OnRangeDragScaleClipMoreChange callbacks name their parameter mDragScaleLayout. The m prefix suggests a member field, which misleads readers and invites shadowing mistakes. Parameters should follow the ordinary local-naming style, with behaviour unchanged.

Both anonymous overrides of OnRangeDragScaleClipMoreChange in VideoEditActivity take a DragScaleView parameter called mDragScaleLayout. By the project's convention, the m prefix marks member fields. A parameter with that name reads like a field, and if the activity or the listener ever declares a real mDragScaleLayout, the parameter would shadow it without any warning. The same cleanup is happening in related classes: setter parameters lose the m prefix, a boxed Long becomes a primitive, and clearer local names replace ambiguous ones. Renaming the parameter to dragScaleLayout in both overrides brings this file in line with them.

The rename is purely local. Parameter names are not part of the interface contract, so implementers and callers are unaffected. I still need to check each method body for any use of the old name. From the opening of the bodies, they seem to work only with start, end and the cut-position list, so probably nothing else references it. No behaviour changes, so there is nothing new to test beyond confirming the file compiles.